Composable restart lambdas such as StatusCardContent call an opaque helper, B_2.u from package D0, to adjust their changed flags. Readers can't tell what it does. These calls should use the standard Compose runtime API for updating changed flags, so the intent is clear and consistent everywhere.

In StatusCardContent, the restart branches call SplitBillHeader and CodingUtils.ActionContent. They pass B_2.u(49) and B_2.u(1) as the changed argument, and the incoming Integer is only null-checked with getClass. The name B_2.u says nothing about its purpose. It sits where Compose normally calls RecomposeScopeImplKt.updateChangedFlags, which turns a saved changed mask into the value to pass on a restarted call. I'll call that runtime function directly and import it from androidx.compose.runtime in place of D0.B_2. The literal arguments stay the same, so the flags handed on should not change, provided B_2.u really behaves like updateChangedFlags. That is worth confirming before swapping.

The same helper shows up in many other restart lambdas: SplitComposableLambda, PayoutComposableLambda, ContentWrapper, ColoredComposable and others. Some pass fixed values like 385 or 3457, others pass changed | 1. Each one needs the same swap, and I'll use a fully qualified name where adding an import is awkward. After that I need to check whether anything else still uses D0.B_2. A useful test recomposes SplitBillHeader and ActionContent through these lambdas and checks that they still redraw correctly.